Three things go wrong around the live track. A waypoint added from the map, from the photo flow or from the trip computer is written to the database before it belongs to the track, so it may not be stored under the track's id. When Android kills the app while it is logging and the map activity is recreated, the saved track is not logged into any more and new fixes are lost. In shift mode, pressing Add leaves the map centre in a state that does not match what a drag leaves. All three should behave consistently.

Each of the three waypoint paths, the quick waypoint and the photo waypoint in ActivityMap and creaWptThere in the trip computer, builds a PuntoInteresMapa from the current track, calls poi.createInDB() on it directly and then calls anyadeWpt(poi,false). The database row is created outside the step that attaches the point to the track, so it may not carry the track's id. I want the single write to happen inside anyadeWpt, where the track's id is known, and drop the separate createInDB calls. anyadeWpt probably needs a look to make sure it writes the point with that id, and every caller has to change together, or a point is stored twice or not at all. For the photo path, the point still has to be stored before any camera or picker is launched, so it stays even if no image comes back.

On recreation with a savedInstanceState, the code cancels the logging notification and restores the route. Nothing restarts the logger. In a new process trackActual is not logging, so I check isLogging(), reload the track with Track.cargaTrack using the saved "track" id, set it on trackActual if it loads, read back "externalgps" and call empiezaTracking with aplicacion.autoTime and aplicacion.autoDist. Guarding on isLogging() leaves an activity that is only rotating alone, since its logger still runs. If the track cannot be loaded, tracking still starts, presumably into whatever track trackActual holds.

For shift mode, Add stores the current centre in curr for Cancel and makes it the shift base in shiftLat and shiftLon. The centre itself stays where it is, though a drag leaves it holding the offset from that base. I keep the previous shiftLat and shiftLon before overwriting them and put them into coordCentroMapa, so the centre holds the shift so far until the map moves.

The tests should pin down that a waypoint created on each path is stored once under the track's id. They should also cover an activity recreated in a fresh process that goes on logging fixes into the saved track. The USB receptor helper sends frames in bursts a second apart instead of waiting for Track's save threads, which matches how a receiver behaves.